In FavouriteFragment's view binding, the fields holding the add-favourite button and the Google sign-in button have opaque hex-style names. They tell a reader nothing about which view they refer to. That makes the unbind path, where each listener is detached, hard to check at a glance. The fields should carry names that say which button they hold. Click handling, debouncing and unbinding should behave exactly as they do now. This fits a wider cleanup of unclear names in the favourites screens.

FavouriteFragment_ViewBinding keeps two private View fields, view7f080057 and view7f080066. The constructor stores the view found for R.id.b_addfavourite in the first and the view for R.id.b_signin_google in the second. Each gets a DebouncingOnClickListener. In unbind, each has its listener set to null and is then cleared. Nothing is broken. The problem is readability: unbind pairs a listener reset with a field name that gives no hint whether it is the add button or the sign-in button. A mismatch there would be easy to miss in review. I'll rename the fields to addFavouriteButton and signInGoogleButton, matching the IDs and the handlers onClickAddManualFavourite and onClickSignInGoogle. Both fields are private, so only the constructor assignments and the unbind lines need updating. The findRequiredView and castView calls, the debouncing listeners and the order of detaching in unbind all stay as they are.

For consistency I'm making the same kind of rename in AddFavouriteFragment_ViewBinding, where the save button becomes saveButton. In FavouriteFragment I'm fixing the updateUIBasedOnFirebaseAut typo at all its call sites and renaming the getStations parameter to stations. No behaviour should change. A test should check that tapping each button still reaches its handler once under rapid taps, and that after unbind neither view still holds a click listener.